The event handlers in the synchronized-map monitor begin by reading the weak references for parameters the event does not carry (the map, collection or iterator). They store the result in locals named Val_* and never use it. The same dead pattern appears in several other property monitors. It makes the handlers harder to read. It also suggests the reads matter for correctness when they do nothing. Please clean up these handlers so each does only its real work: binding parameters, checking the lock, and advancing state. Monitoring behaviour must stay exactly the same.

In each Prop_1_event_* method of Collections_SynchronizedMapMonitor, the handler first dereferences the weak references for parameters it was not handed. Prop_1_event_sync reads Ref_col and Ref_iter. Prop_1_event_createSet reads Ref_iter. syncCreateIter and asyncCreateIter read Ref_syncMap, and accessIter reads Ref_syncMap and Ref_col. Each result goes into a Val_* local that nothing reads afterward. The lock checks use the strongly held map field, which is assigned in sync, so none of the logic depends on these locals.

The name of the sibling monitors' comment, "Obtain strong reference to parameters that are not weak parameters", suggests the intent was to pin referents for the duration of the event. An unused local guarantees nothing of the kind, though, because the JIT is free to treat it as dead. Keeping the reads would only preserve a misleading impression. I could instead make the reads meaningful, for example by checking whether a referent has been collected and bailing out. That would change behaviour, and that is not what's asked. Removing them is the honest option. Ref.get() has no side effect on the reference, so deleting the calls cannot change state transitions, last-event tracking or the match flag.

One edge case needs care. Any Ref_* field that was only ever read by these blocks still has to be written where it was before. The Ref_col == null guard in createSet and the other first-binding writes stay as they are. Each field is used elsewhere, so none becomes dead. The same cleanup applies to the NavigableMap and NavigableSet modification monitors, SafeMapIteratorMonitor, and the other monitors with this pattern. Afterwards I should grep for any remaining ".get()" into an unused local. If a code generator emits these monitors, its template probably needs the same fix, which still needs a look.

Tests should pin down unchanged behaviour. An iterator created while holding the map's lock counts as synchronized, and one created outside it is ignored by syncCreateIter. asyncCreateIter mirrors that. Unlocked iterator access advances state, while locked access is ignored. The existing property tests for each touched monitor should pass with identical match results.